Looking up the most recent and the earliest position date for an investment account does not work reliably: the lookup reads its query result before that result has loaded. Callers need the correct newest and oldest `mtDate` returned straight away, when the method returns.

Both `getBiggestDate` and `getSmallestDate` build a Realm query, call `findAllAsync()`, then immediately call `sort("mtDate", ...)` and `first()` and read `getMtDate()`. An async `RealmResults` is not loaded at the point it comes back, so sorting it and taking the first element in the same call probably sees an empty or incomplete set. That means `first()` can throw or return the wrong position. These methods return a plain `String` with no callback, so they are synchronous by contract. The fix is to run the query synchronously with `findAll()` and keep the sort and `first()` as they are. Adding a change listener would not fit a method that must return a value.

The `equalTo("", pfmInvestAccountId)` filter has an empty field name. It is unclear what that matches, and it still needs a look separately. `first()` on an account with no positions still throws. A test should seed several positions for one account with different `mtDate` values and check that each method returns the maximum and the minimum without waiting.